In a duel, a player who checks a wrong answer is reported to the opponent as if they had answered correctly. The opponent should see the "opponent incorrect" status and win. The player who was wrong should get the "incorrect, lost" game-over dialog.

Today, when a wrong answer's last letter animation finishes in a duel, the code takes the same path as a correct answer. It calls SendCorrect(gameModel.LEVEL + 1) and sets the status to "C", or to "D" on the last question. The exception fallback does the same. So a wrong answer in a duel probably reaches the other side as a success. The fix is to send SendIncorrect with status "I" in both places and drop the last-question split, because a wrong answer ends the duel no matter which level it is on. Solo play still calls Correct(), so the lowered EARNED still adds to TOTAL_POINTS there. The existing comment says the continuation matches ProcessCorrect, and it has to be rewritten.

The test pairs two activities, and player a answers correctly. Player b types the answer minus its first character and presses check. The test waits until both have stopped. It then checks that a shows str_opponentincorrect in the opponent status and str_duellowin as the dialog title, and that b shows str_duelloincorrectlost.